Several upload paths on the publish-product screen can leave the page stuck. If image compression fails, for the cover or for an ordinary picture, the user only gets a "压缩失败" toast. The item stays in its loading state with no way to retry. If the user opens the video picker and then cancels, or picks an empty or zero-length file, publishing and saving a draft stay blocked as if a video were still pending. Retrying a video that has no thumbnail also goes wrong. Every one of these cases should end in a clear failed or retryable state, or restore the previous state, so the user is never stuck.

Right now both compression callbacks treat `!success` as a toast followed by a bare return. In the cover branch, `isFailCover` is never set and `tv_progressValue1` keeps whatever progress text it had, so the tap-to-retry state never appears. In the branch around the ordinary image upload, `imageString` keeps `loading` true and is never marked failed. The adapter is not refreshed and `updateLoginButtonStatus()` is not called, so the grid and the publish button stay stale. The fix is to make compression failure end the same way an upload failure probably does. For the cover, I set `isFailCover = true` and show "上传失败\n点击重新上传". For a normal image, I clear loading, set fail, push `publishImageStrings` back into `uploadImageAdapter`, and re-evaluate the button. In the second callback, the split depends on `uploadCoverSuccess`. I still need to check how that flag is set at the call site, to confirm that the true branch really is the cover case there.

The video picker has a different cause. `uploadSuccess` is forced to false the moment the picker opens, and publish and draft save wait on it. `onCancel` is empty, and the two early returns in `onResult` (empty result, zero-length file) do nothing to it either. So backing out of the picker makes the page think a video is pending forever. I considered moving the `uploadSuccess=false` assignment into the success path of `onResult`. The existing comment says the pending state is deliberate from the moment the picker opens, though, so I keep that and instead capture the prior value in a final local, `wasUploadSuccess`. I restore it on cancel and on both rejection paths. Restoring the earlier value, rather than setting true, matters: if an earlier video upload was still in flight or had failed, cancelling the picker must not turn that into success.

The third case is in `uploadThumbnailImage()`. It is both the chain's entry point and the retry target, and it does `new File(mThumbnailPath)` without checking. When no thumbnail was produced, that path is empty and the thumbnail request cannot succeed, so the retry loop is stuck on a step that can never pass. When `mThumbnailPath` is empty, I do the same UI setup the normal path does: remove the retry listener so taps cannot start a parallel upload, show "0%", and make `loadCircleView` visible. Then I go straight to `startVideoUpload()`. I update the doc comment so it says a retry restarts from the video step when there is no thumbnail. Without a thumbnail, `mImageUrl` gets no automatic cover, and I should check that later code copes with that.

For edge cases: the user may open the picker twice in a row. The captured value is then whatever was current at the second open, which is correct. A compression failure can also arrive after the activity has changed state, but the existing callbacks already touch views the same way, so I am not adding any new risk there.

Tests should pin down these points. After a forced compression failure, the cover shows the retry text and `isFailCover` is true. A normal image ends with loading false and fail true, and the button state is recomputed. Cancelling the picker, or choosing an empty or zero-length file, leaves `uploadSuccess` at its prior value. Calling `uploadThumbnailImage()` with an empty thumbnail path goes straight to the video upload with the progress UI reset.